Converted MP3s and cut videos never show up in the device's media library, so music and gallery apps can't find them until some later rescan. When processing fails, the progress dialog is left on screen and the user isn't told anything. Finished files should be indexed right away, and a failed run should close the dialog and say that processing failed.

The tests already check the output itself: its codec, bit rate and duration. They never check whether the media store knows about the file. The scanner shadow strips a "file://" prefix before it indexes, and that hides the likely cause. The cutter screens probably hand the scanner a file:// URI string rather than a plain path. A real device treats that as a name that matches no file and indexes nothing. I could keep the prefix and leave the stripping in the shadow, but then the tests would keep disagreeing with the device. So the shadow should index only paths that exist. The app code that calls the scanner, in both the MP3 cutter and VidCutter, then has to pass the raw path. That code still needs a look.

For failures, I'll check how the error branch of each screen ends today. It probably never dismisses the dialog or posts a message. The tests should pin down the following. After a successful run, the media store has exactly one row whose _data matches the output path: in the Audio table for the MP3 and in the Video table for the cut. After a failed run, await returns null, the dialog is not showing, and the latest toast reads "Failed to process audio file" in the MP3 test or "Failed to process file" in the VidCutter test, where the input video is deleted before the tap.